The shop detail screen no longer lines up with its view model, state and event definitions. The activity imports its request events from a package layout that doesn't match how the events are declared. It hands responses to the view model through method names the view model doesn't offer. The state's field names also differ between the repository, the view model and the activity. The goal is for the shop detail screen to build again and keep working as before: shop info, products and favourite status messages all render from one consistent state.

The activity imports AddFavoriteRequest, RemoveFavoriteRequest, ShopDetailRequest and ShopProductsRequest as if each were a top-level class in a `state.event` package. The view model, though, matches on subclasses nested in the sealed `ShopDetailEvent`, and the shop detail request there is called `FetchShopDetailRequest`. In the data observer the activity consumes the one-shot payload and calls `setShopResponse`, `setProductResponse` and `setMessageResponse`. The view model exposes `updateProductList` and `updateStatus` (and a shop detail updater next to them) instead. `ShopDetailState` names its fields `shopDetailResponse`, `shopProducts` and `message`, while the activity reads `shopResponse`, `productResponse` and `messageResponse` off the payload.

I'll settle on one vocabulary. The activity's names read well and are probably what other call sites expect, so I'll rename the sealed subclass to `ShopDetailRequest` and import the nested classes from `ShopDetailEvent`. I'll rename the state fields to `shopResponse`/`productResponse`/`messageResponse`. The repository's `ShopDetailState(...)` constructions and the view model's update functions then have to follow. On the activity side, the three payload fields go to the matching update functions. Adding `set*` aliases in the view model would keep two names for the same thing, so I won't. Other screens' observers seem to be getting similar renames; those still need a look, because their view models are separate.

One edge case is that `updateStatus` clears both shop and product data. If one payload carried a message alongside shop data, the message would wipe it. Each repository success handler seems to fill only one field, so that's fine, but it's worth keeping in mind. Tests should pin down three things. A product update leaves the shop detail and message untouched. A shop update leaves the products and message untouched. A status message nulls both. Each event should route to the right repository call too.